Other code that drives the map search screen needs to read and toggle whether online maps, local maps and web services are listed. It also needs to know which provider group is shown now and which group the view started from. Today those values are only reachable under the view model's internal flow names. Callers need them under the names they expect.

MapSearchViewModel keeps its filters as onlineFlow, localFlow and webServiceFlow. It tracks the structure view's position with currentNodeFlow and its starting point with rootNode. Callers elsewhere probably refer to these as showOnline, showOffline, showWebServices, currentGroup and rootGroup, so they have nothing to bind to. Renaming the existing members would touch every place that already uses them. Other parts of the project handle the same mismatch by adding thin aliases, so I do the same here. I add get-only properties that return the same MutableStateFlow objects and the same ProviderGroup, with no copying or wrapping.

Because each alias returns the very same flow, a write through showOnline must show up on onlineFlow, and the reverse must hold too. A test should check identity: showOnline is the same object as onlineFlow, each other flow alias matches its backing flow, and rootGroup is the same object as rootNode. It should also check that setting showOffline's value changes localFlow's value. rootGroup stays read-only because rootNode is a plain value, not a flow.